Step 9 of ActionContinuation starts two background tasks. One is a playback-mode task on the passed scope, the other a scanner task on the scanner's own scope. Each goes through a single-purpose task class. The kinds it passes (2 and 6) belong with the merged task families, so each kind should be handled in one place rather than split across separate classes.

Right now step 9 clears mutableState220, then starts two tasks through MusicUtils2.asyncStartWithDefaults. It starts PlaybackLambda kind 2 with playbackActions2 on coroutineScope26. It also builds a UiActionHandler and starts ScannerTask kind 6 with the scanner on the scanner's ScannerScope. Both classes look like one-off wrappers. The merged families already exist: PlaybackModeTask holds playback and view mode kinds, and LibraryTask holds scanner-scope library kinds. I'm keeping the arguments, the scopes, the flag clearing and the trailing 3 as they are, and only switching which class is constructed.

Elsewhere I need to document kind 2 in PlaybackModeTask as running on the store from this step. In LibraryTask I document kind 6 as the scanner plus a handler for a playlist import's result. Both have no body and fail when run, because no screen starts them.

A test should pin down that step 9 still clears the flag first and returns Unit.INSTANCE. It should also check that each task lands on the right scope. Once PlaybackLambda and ScannerTask have no remaining users, they probably need a look for removal.